The multiline label no longer fits the reworked toolkit it sits in. Component, Container and Form now measure with Size instead of Dimension, do clip tests with Bounds.intersectsRect, and apply theme styles per component. The label still overrides the preferred-size methods with the old return type, calls the old overlap check, styles itself through its BoxStyle, and draws each line with the decorated-string call. It should build and behave as before on the new API. Callers also need a way to change the column count of an existing label, since it cannot be adjusted today.

Today the label sets itself up by passing its own style object to ThemeColors.applyStyle with PLAIN_STYLE. It reports its size through preferredSize(), calcPreferredSize(), preferredSize(boolean, boolean) and computePreferredSize(boolean), all returning Dimension. When painting it walks the wrapped lines, skips any line whose strip fails Bounds.intersects against the clip, stops once a drawn line is followed by one outside the clip, and draws the visible lines with g.drawDecoratedString. The base Component now keeps a Size preferredSize, and Container's createStyle and Form's resize and setSize use Size as well. Every override here that still returns Dimension no longer matches, so the label has to follow.

The fix is mostly renaming, not rework. The four size methods return Size, and computePreferredSize builds it from the same width and height plus padding and margin on both sides. The wrapping, the line limit and the height taken as the maximum of itself and lineCount times the font line height all stay as they are. The clip test moves to Bounds.intersectsRect with the same eight arguments, as Form's overlapsX and overlapsY and Container's child loop already do. I could keep a Dimension path and convert at the boundary, but then the label would be the only component out of step with the type the base class caches. Straight renames keep it consistent.

For styling, applyStyle now takes the component, so I pass this and let the theme code find the style it needs. Drawing each line goes through g.drawString with the same text, x, y and getStyle().getGap() arguments. I should probably confirm that drawString on Graphics2 treats the gap argument the way the old call did, so line placement does not shift. I also add a setter for columns, because the field is only set at construction today. Callers probably need to call preferredSize(boolean, boolean) or revalidate afterwards so the cached lines get re-wrapped. I will leave that to them rather than clearing lines inside the setter.

A test should check that computePreferredSize with and without limitLines returns a Size whose width and height include padding and margin on each side, and whose height is at least lineCount times the font height. It should also check that painting with a clip covering only the middle lines draws exactly those lines and stops after the first one below the clip. For a bordered label, the nine-slice renderer setup should be unchanged.